The redeem-account payment dialog does not work. Its view fields are never bound to layout views, and taps on the WeChat and Alipay payment options reach no handler. The dialog also uses title and cancel-button setters that the dialog base class does not offer. The dialog should show its message, respond to channel taps, and build cleanly like the other dialogs.

In RedeemPayDialog, each @BindView on mBtgoTvDialogMessage, mBtgoLayoutWechat and mBtgoLayoutAlipay has no view id. @OnClick on onViewClicked is also missing its ids. ButterKnife cannot tie these to anything, so the fields stay unbound and the wechat/alipay click logic, which compares the view against those fields, never runs. I'm supplying R.id.ppx_tv_dialog_message, R.id.ppx_layout_wechat and R.id.ppx_layout_alipay. The same ppx_layout ids are used by the pay activities, so the layout probably shares those names, but that still needs a look. The constructor calls setTitleText and setCancelText. Sibling dialogs on BaseDialog use setTitle and setPrimaryText, so I'll switch to those.

I'm keeping the existing behaviour intact: tapping a disabled channel only shows a toast and keeps the current selection. A test should open the dialog and check that the message text is set. It should check that tapping an enabled channel selects it. It should also check that tapping a channel disabled via CoinStore leaves the selection unchanged.